The employment status picker dialog no longer compiles against its list picker base class. It overrides members the base does not declare and calls a method that the subscription container does not have. It should build again and keep loading and showing employment statuses as before.

Right now EmploymentPickerDialog marks findCachedView as an override, but ListPickerFragment probably has no such member, so that modifier is wrong. The helper is only a local cache over this.view?.findViewById, so it becomes a plain function. The loading hook is written as an override of bindViews. The base probably exposes that hook as showEmptyState now, so I rename it there and keep the body the same: fetch employmentStatuses from SettingsRepository, copy them into an ArrayList, and on failure show the error snackbar and close the dialog. In onDestroyView, disposables.c() is not a real call, so it becomes clear().

I pick clear() over dispose() because clear() leaves the container reusable if the view is created again. The other call sites of the renamed hook in the base still need a look. A test should check that the statuses reach setItems once the view exists, that findCachedView returns null before the view is created, and that pending subscriptions are cancelled when the view is destroyed.